The table cell code reaches the Swing table and its cell editors by reflection through helpers called a, b and c. From a call site you cannot tell whether a call checks a type or invokes a method, and the same name means different things depending on its arguments. Anyone who reads or changes the cell's focus and editor handling has to look the helpers up first. The calls should say plainly what they do, so that a reviewer can follow the cell and table logic without knowing what each letter means.

Today the cell uses ReflectionUtilities.c(cellEditor, "getComponent") to get the editor's component, and c(cellEditor.getClass(), name) to check whether the editor class is a UtMatrixCellEditor. That makes one letter do two unrelated jobs, depending on what is passed in. On the focus path, b(t, name) checks whether the JTable is a SelectableGrid, and a(...) calls changeSelection and requestFocusInTextField with explicit parameter types and arguments. Table.getColumnControl uses the same letters in the same way. The cause is only naming. The logic around these calls is fine.

The helper class now offers isInstanceOf(Object, String), isSubclassOf(Class, String), and invokeMethod in a zero-argument form and a form that takes typed parameters. I map each call to one of these: b becomes isInstanceOf, c on a Class becomes isSubclassOf, c on an object becomes invokeMethod, and a becomes the four-argument invokeMethod. I use these names rather than wrapping plain instanceof checks, because the SelectableGrid and UtMatrixCellEditor classes are named by string and probably are not on the class path. The class-name checks have to stay. The getComponent call already sits in a try that catches Exception. invokeMethod wraps failures in RuntimeException, so that catch still works and the warning about the fallback still logs. The Boolean cast on isColumnControlVisible in Table is unchanged in form.

isInstanceOf returns false for null, and isSubclassOf looks only at the class itself and its superclasses, not at interfaces. That is enough here, because both target names are classes. A test should pin down that a subclass of a named class matches, that an unrelated class does not, and that a failing invoked method surfaces its cause. Any remaining callers of the old letter names still need a look.